The group-buy list callback code still calls short, unclear helpers from the d4 package: j_2 for JSON and f_2.D() for the current top activity. Nobody can tell what these do without digging into them. The calls should use the named utilcode equivalents, as the other screens are moving to, while keeping the same behaviour so readers can follow the code.

In CallbackDispatcher, the group tag is deep-copied by serialising it with j_2.d and parsing it back with j_2.b().g against the GoodsCateGroupTag type. Separately, when a goods item is tapped, the goods detail is launched on whatever activity d4.f_2.D() returns. Those names say nothing about what they do. The refund, update and profile screens are switching to the same calls from com.blankj.utilcode.util, so matching that here keeps one vocabulary across modules. I use GsonUtils.toJson for serialising, GsonUtils.getGson() for the parse, and ActivityUtils.getTopActivity() for the launch context. The try/catch stays as it is, so a failed round trip still leaves copy null and hits requireNonNull rather than opening the popup on the shared tag.

The j_2 import goes away. The d4.u0_2 import stays, because toast-style calls still use it. The parse still calls .g on the returned Gson, so I should check that getGson() gives the same configured instance that j_2.b() gave. A test should pin down two things: the popup receives a distinct copy equal to the original tag, and tapping an item opens goods detail with its goods_id.